The real-time chat connection has no end-to-end test, and it misbehaves across reconnects. When the app reconnects, for example after coming back from the background or after the server refuses an expired session, an earlier socket can stay open beside the new one. The server's events then arrive twice, so a single incoming message in another chat can be counted as two unread.

We want one journey test, J40, next to the existing conversation tests. It should prove four things:
- Pushed messages, member joins, new chats and read receipts reach an open chat.
- The socket closes in the background.
- The chat's fetch and a message typed before re-authorisation each run exactly once after authorisation.
- Every event is delivered once.

The conversation test class covers only J30 and J31. It opens a chat through the list and sends a message on an activity instance, with no lifecycle changes. Nothing exercises what the server pushes over the socket, or what happens when the screen goes to the background and comes back. So the J40 behaviour is unpinned.

Reading SocketConnection, I find the duplicate delivery. The connect path assigns a fresh WebSocketClient to mWebSocketClient without touching the one already there. If a reconnect happens while an old client is still alive, both sockets receive the server's events and both post callbacks to the application handler. The handler probably cannot tell them apart.

The fix I prefer is to close any existing mWebSocketClient before building the new one, so only one socket ever listens. I could instead deduplicate incoming events by message id in ChatManager or the realm layer. That would hide the symptom and still leave a leaked connection, and events without a natural id, such as reads or member joins, would be hard to deduplicate. Closing the old client at the single place where clients are created is smaller and addresses the cause.

For the test, a plain activity instance is not enough, because I need to drive pause, stop, restart and resume. I'll use Robolectric.buildActivity with ActivityController for both MainActivity and OneChatActivity, passing the conversation id through CONVERSATION_ID_KEY.

The test first covers the pushed events: Bob writes and the adapter count rises, Cid is invited and joins so the chat has three members, Cid creates a new chat and it appears, my message is sent, and Bob's read turns it to STATUS_READ. Then both activities stop and I wait for ChatManager.getConnectionState() to be DISCONNECTED. While disconnected, Bob writes. I resume and immediately type "still here", before the socket is authorised. I expect the history fetch and that send to be held until authorisation and then run once. That means four rows, with Bob's "are you there?" at index 2, and the server's history also holding exactly four messages, which shows the typed message was not sent twice.

The second cycle covers the expired session. I set the session to "expired" with UserStore.setSession, resume, and expect the refusal to be followed by a fresh chat login. A small helper, renewed, waits until the other conversation's timestamp is at least the moment of return and the state is AUTHORIZED. That is my way of seeing the chat login renew the list and then the socket.

The last check is the one that actually catches the leaked socket. Cid writes in the other chat, then Bob writes in the open one. Once Bob's message is shown, Cid's has already been handled, and the other chat's unread count must be exactly 1. A second open socket would make it 2. Ordering Bob's write after Cid's gives me a signal to wait on without sleeping.

Edge cases to keep in mind are a message typed while the state is still connecting, and a refused authorisation that must not leave a half-open client behind. The explicit close in SocketConnection should cover the second.

Separately, a contacts assertion in AccountSessionTest reads hasZvonilkaNumber after its wait has ended, and that can race. I'll fold the flag into the waited condition so the wait itself covers it.